When HTMLGraphics draws an attributed string made of several runs, the HTML does not match the image. The next run is placed using the wrong font's width. A run also inherits the previous run's size and colour instead of falling back to the base font. Runs should lay out and style exactly as they do in the image.

Right now drawString(AttributedCharacterIterator, …) walks the runs and calls drawText for each finished run. It then advances x using getFontMetrics(), which measures in the graphics' current font, not in the font the run was drawn with. So a 40px run followed by a 12px run puts the second span at a left offset measured at the base size. On top of that, doAttributes is applied to the previous run's font, and fontColor is never reset. A run with no SIZE or FOREGROUND attribute therefore keeps whatever the earlier run set, which the image renderer does not do.

The fix has two parts. I measure the width with getFontMetrics(font), the run's own font. At each run start I clear fontColor and derive the font from getFont() instead of the running font. I also update the doc comments on drawText and drawString to match. The test draws "AAAAbb" with SIZE 40 on the first four characters and checks three things: a 40px span, a 12px span, and a second span whose left is the rounded 10 plus the width of "AAAA" at 40pt.